On the new-recipient transfer form reached from saved recipients, choosing "card" or "phone" as the way to send seems to switch the form into the other option's mode. Each choice should set up its own mode and checked state, so card and instant-to-phone transfers work.

In the transfer screen setup, `transferType` starts at 5, and each of the three radios gets its own listener. The account radio looks correct. The card radio, however, gets `RecipientTypeClickListener4` and the phone radio gets `RadioGroupSelectListener`, and both are given the radios in the order account, phone, card. My reading is that the listeners and the radio order are crossed. I plan to give card `RadioGroupSelectListener` and phone `RecipientTypeClickListener4`, and pass the radios as account, card, phone. That order probably matches what the listener constructors expect to check and uncheck. I still need to confirm this against the listener classes.

The same crossed wiring seems to exist in `TransferState`, where `RecipientTypeClickListener` and `RecipientTypeListener` need the same swap. A test should open the form from the saved-recipients screen, click card and then phone, and assert that the correct radio is checked and the right `transferType` is set each time.